The modifier element classes declare their node factory and update methods with a local `ModifierNode` type. They should use Compose's own `Modifier.Node` type instead, so the elements line up with the real Compose node contract. ClockDialElement needs this alongside the other elements.

Today ClockDialElement extends ModifierNodeElement2. Its createNode returns a `ModifierNode`, and its updateNode takes one, which it casts to ClockDialNode before copying over the state, selection and other fields. Several sibling elements are getting the same signature change, and other files not shown probably change too. So I expect the base classes' abstract signatures to move to androidx.compose.ui.Modifier.Node. If they do, every override must follow, or the overrides stop matching.

The fix is just the type: import androidx.compose.ui.Modifier and declare createNode returning Modifier.Node and updateNode taking Modifier.Node. The bodies stay as they are, including the cast to ClockDialNode. I still need to check that ClockDialNode itself extends Modifier.Node, or the cast and return won't compile. For tests, the project should compile, and an updateNode round-trip should keep copying state and autoSwitchToMinute onto the existing node.